The transaction detail list's "recered" and "cancelrecered" operations, and the check that builds the detail id list, compare and set `receredtype` against bare string literals ("0" and "3"). Nothing in the code says what those codes mean, and they can drift from how the status is defined elsewhere in the platform. The list should refer to the shared definition of the receipt/accounting status values, so the code is readable and stays consistent. Behaviour must not change.

Today `receredOp` loops over the selected transaction details. For "recered" it moves any row whose `receredtype` is "0" to "3". For "cancelrecered" it moves "3" back to "0". Further down, a row key goes into `detailIdList` when `receredtype` equals "3" or the debit amount is zero. The logic is right, but the literals are magic values. A reader has to guess that "0" means pending and "3" means accounted.

The fbp common enums package already has `ReceredtypeEnum`, with `Pending` and `ACCOUNTED` constants whose `getValue()` returns the stored code. I'll import it and replace each literal with the matching constant. That is better than adding local string constants in this list, which would duplicate the definition and could drift from it. Before switching, I need to confirm that `Pending.getValue()` is "0" and `ACCOUNTED.getValue()` is "3". If they differ, behaviour changes silently. The mixed casing of the constant names is odd, but I'll use them as they are.

The comparison in the debit-amount branch is `transdetail.get("receredtype").equals(...)`. That call is on the stored object, so it still throws if the field is null, as it does today. I'm not changing that in a pure refactor. A test should pin down the behaviour. Marking a pending row sets it to accounted, and rows in other states are untouched. Cancel reverts accounted rows only. Accounted rows, and rows with zero debit, still land in `detailIdList`.